Several fragments, including ContactSelectorFragment, still attach their lifecycle and ViewModel store owners to the root view by calling the static ViewTreeLifecycleOwner.set and ViewTreeViewModelStoreOwner.set. Newer androidx.lifecycle releases deprecate these calls. Move every such fragment to the supported API and keep the owners and behaviour the same.

In onCreateView, ContactSelectorFragment attaches viewLifecycleOwner as the tree's lifecycle owner on rootView and the fragment itself as its ViewModelStore owner. It does this through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers, inside a try block. It then sets the R.id.rlo tag, binds the activity and returns rootView. The static set methods are probably deprecated in the lifecycle version we now build against, which is why I want to stop using them. The Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner in androidx.lifecycle are the supported replacement.

I keep the same owners, the same order, and the existing try structure, tag and binding. Only the imports and the call form change. The same pattern sits in PrivacySettingSheetV2, AddYoursInviteFriendsFragment, AddYoursTopicDetailFragment, ActivityStatusV2GuidePopupSheet and ContactSelectorTabFragment, so I update those together. A test should inflate the fragment and check that the tree-lookup calls on its view return viewLifecycleOwner and the fragment.